Switching accounts for Tencent Weibo sharing does not work. After tapping "change account", the new request token is not kept while its authorization page is open, so finishing authorization with a different account fails. The stored token should match the one being authorized.

The existing test covers a full share to Tencent Weibo: the text and picture reach the stub server and the "分享成功" toast appears. A second share that taps change_account is not covered. On that path the app probably fetches a fresh request token and opens the authorization activity, passing the authorize URL as the "urlStr" extra. But the "weibo_tt" preferences probably still hold the old accessToken, or get cleared after the new token is written. Either way, the callback has nothing valid to exchange. I still need to check the order in the change-account handler. Whatever logout or reset it does must happen before the new request token is saved, not after.

I would rather persist the request token under the existing accessToken key than add a separate key. The callback probably already reads that key, so this keeps the change small. One edge case matters: if the user backs out of the authorization page, the old credentials are already gone. That seems acceptable for a deliberate account switch.

The test should tap shareBtn, then 腾讯微博, then change_account. It should then read the oauth_token query parameter from the top activity's urlStr and assert that it equals the stored accessToken. This pins down that the token being authorized is the one that is kept.